The base activity does not build cleanly against the utilcode library. It imports and calls members with unclear names (`d_2.a()`, `ToastUtils.s`) instead of the library's documented API. Its fragment check also uses `BaseFragment` without type arguments. I want it to compile against the normal library and keep its current toast, exit-on-key and fragment key-forwarding behaviour.

Today `showToast` skips null or empty messages and otherwise passes the text to `ToastUtils.s`. The key handler treats `KEYCODE_POWER` and keycode 177 as an exit request: it calls `d_2.a()` and returns true. For any other key it forwards the event to visible `BaseFragment` instances and returns on the first true result. `d_2` and `ToastUtils.s` are unclear names that the published utilcode API does not document. So I'm switching to the named calls: `ToastUtils.showLong` for the toast and `AppUtils.exitApp()` for the exit. I'm choosing showLong because the response observer is moving to showLong for its error toasts as well, so the duration stays consistent across the app.

The `is BaseFragment` check has to become `is BaseFragment<*, *>`. BaseFragment is probably generic like BaseActivity, and Kotlin rejects a bare type check on a generic class. Star projection keeps the check broad, so any concrete fragment subclass still matches and `mIsFragmentVisible`/`onKeyEvent` stay reachable. Other files that use the same odd helpers (for example `s_2.k`) need the same cleanup, so I should search the project for the rest. A test should check three things: the power key and keycode 177 trigger an app exit and return true, an empty message shows no toast, and a visible fragment still receives the key event.